On the logistics tracking screen, each track row sits shrunk instead of spanning the list's width. The time and the status words may also fail to line up side by side. Rows should fill the list's width with the time beside the words, as the layout intends.

Right now onCreateViewHolder in TrackListAdapter builds each row with View.inflate(context, R.layout.track_list_item, null). With no parent, the root's layout_width and layout_height from the XML are dropped. The RecyclerView then gives the row default wrap-content params, so a match_parent row collapses to its content width. The time and status probably shift because the row no longer has the width the layout was built for.

The fix is to inflate through LayoutInflater.from(context) and pass parent with attachToRoot false. The root's layout params then come from the parent, but the RecyclerView still attaches the view itself, as it needs to. Passing true would throw, so false matters. Setting params by hand afterward would repeat what the XML already says. A test should open the track list with more than one entry and check that a row's width equals the list's width. It should also check that tv_status and tv_time share the same top.